The facade that the version/upgrade check and many other screens go through is called ChatFacade3. The numbered, chat-flavoured name hides what it is for: account-level requests like logout, password reset and channel checks. It should carry a name that says this, with unchanged behaviour.

Right now this class builds a TypedValue2 from getDeviceId() and DevicePlatform.ANDROID, sets the channel_id meta-data value on it, and sends it through ChatFacade3.getService().request with an anonymous MessageListener. Nothing is broken. The trouble is the name. The same facade also serves logout, password reset, group name and channel URL checks, chat setting resets and group QR lookups. "ChatFacade3" tells a reader nothing about that role, and the "3" suggests siblings that may not exist. I want callers to go through AccountFacade, so the call site says plainly which area it belongs to.

I could keep ChatFacade3 as a thin alias that delegates to the new name. That would leave two names for one service and invite new code to use the old one. So I am renaming outright and updating every caller in one go. That touches the activities, the QR handler and the integrity checker, plus the facade class itself, which still needs a look. Only the import and the receiver of getService() change here. The request payload and the listener logic stay as they are. The main check is that the project compiles with no stray ChatFacade3 references. A test should confirm that the version request still reaches the service and that onMessage still fires.